The unit tests for the database write and manipulation classes have grown long-winded. They use long explicit import lists and multi-line anonymous stubs, and they pile up assertions that restate what neighbouring checks already cover. This makes them slow to read and tedious to maintain. I want this test trimmed to a compact form that still clearly checks the essentials: the manipulation object survives an XML round trip, the older attribute/column XML layout still parses, and column configs correctly report modified, deleted and deleted-position states. This should match the tightening going on across the sibling data tests.

Right now the test does three things. It round-trips a `DBManipulation` through `DBTableDataTest.roundTrip` and checks the database name and DML config, plus the default name "FRDB" and that a clone keeps the config. It parses a legacy `<Attributes>`/`<Column>` document with two columns, one bound to a `ColumnRow` and one holding a literal integer 7. It also exercises `ColumnConfig.isModified`, `isDeleted` and `isDeletedColumnRow` against hand-built `WriteCellAble` and `CalculatorProvider` stubs. The stubs take up more than twenty lines of the file. Each has four or one trivial methods, spread over many lines.

My plan is to keep one representative assertion per behaviour and drop the ones that only restate it. The round trip already compares the DB name and config, so the "FRDB" default and the clone check go. The legacy XML shrinks to the single key column, because the `ColumnRow` binding is the interesting part of the old format. In the column logic I keep the changed-value, unchanged-value, `Constants.INIT_NULL` original, `ResultFormula` and multi-cell array cases, the text column that counts as modified with a null cell, and the deletion checks on arrays and single deleted cells. The new-insert case, the null-provider case for a `ColumnRow` column and the single non-deleted `isDeleted` case go. That does narrow coverage. If any of those paths turns out to be fragile, it should come back rather than be lost quietly.

For the stubs, I put the `WriteCellAble` methods one per line and turn the `CalculatorProvider` into a lambda that ignores its argument. I prefer that to a shared helper class because it keeps everything local and short. It only compiles if `CalculatorProvider` has exactly one abstract method and the test sources build at Java 8 or later. I still need to check both. The interface's declaration decides the first. The sibling `ConditionTableDataTest` now uses `java.nio.file.Files`, which needs at least Java 7, and that is not enough to prove Java 8. Once the lambda is in, `value` no longer needs `final`.

The imports collapse to wildcards for `com.fr.base`, `com.fr.stable` and `com.fr.write.config`. The risk is ambiguity. If `com.fr.base` and `com.fr.stable` both declare a class with a name this file uses, such as `ColumnRow`, `Parameter` or `Constants`, the build fails. I need to confirm those names resolve uniquely before relying on the wildcards.

Other files are changing alongside this one. `DBTableDataTest.h2` now returns `AbstractDatabaseConnection` instead of `Connection`, so its callers need a look. This test uses only `roundTrip`, and `ConditionTableDataTest` ignores the return value, so neither is affected. `MemoryConnectionTest` gets the same kind of compaction. None of this should change production code. The whole effort is about the tests' shape, not behaviour.

What the trimmed test must still pin down is this. The DB name and DML config survive serialization. The old XML format yields a table `T` under data source "db" with a key column bound to column 2, row 3. A column reports modified when the value differs, when the original is the init-null marker it does not, when the value is a formula, and when any cell in an array changed. Deletion is detected across an array that contains a deleted cell. `isDeletedColumnRow` is true only for a single deleted cell and false for parameter-valued columns. If the suite still passes with those assertions, the reduction holds.